The tab strip in the room-share screen, and in several other tabbed screens, imports indicator and title-view types and a pager-binding helper from packages such as `indicator` and `navigator`. These do not match the MagicIndicator library the screens already use for `MagicIndicator` and `CommonNavigator`. The screens should depend only on that library's own types and helper. That way the tab adapters and pager binding compile against the real library, and they keep the title-highlight and pager-sync behaviour they have now.

Right now `RoomShareActivity` builds a `CommonNavigator` from the `net.lucode.hackware.magicindicator` package, but its `TabTitleAdapter` override returns `navigator.PagerTitleView` from `getTitleView` and `navigator.Indicator` from `getIndicator`. The ViewPager link goes through `indicator.IndicatorBinder.bind(mTabs, mVpContent)`. Those types and that helper sit outside the library the navigator comes from, so the adapter's return types probably don't line up with what `CommonNavigator` expects. The fix is to return the library's own `IPagerTitleView` and `IPagerIndicator`, and to bind with `ViewPagerHelper.bind`.

I could write a local shim that wraps the odd types, but pointing straight at the library types is simpler and matches what `CommonPagerTitleView` already implements. The same swap is needed in `DynamicFragment`, `SkillUserActivity`, `FansFollowActivity`, `SearchActivity` and the other tab screens. Some of them still call the helper through an unclear method name `a`, and that still needs a look to make sure it resolves. `TabTitleAdapter`'s declared abstract signatures probably need the same types, so I'll check them. Behaviour should stay as it is: `getIndicator` still returns null, so no line is drawn and the selected background marks the tab. Swiping the pager should still move the highlight. A test should page the ViewPager and assert that the navigator's selected index follows.